In two places in VRViewActivity, the local flags for translation state have names that say the opposite of what they hold. `_isTranslate` actually holds the "translate_mute" preference. In the second spot, `isTranslatable` is true when the translate locale is "-", meaning translation is off. Rename them so they read correctly, with no change in behaviour.

In the first block, `_isTranslate` holds `_preferences.getBoolean("translate_mute", true)`, which is a mute flag, not a "translate" flag. `isTranslatable` there is `!translateLanguage.equals("-")`, so it really means translation is switched on. In the translation-rows method, `_isTranslate` again holds the mute preference. `isTranslatable` there is `translateLanguage.equals("-")`, the reverse of the first block under the same name. The guard `if (_isTranslate || isTranslatable) return result;` reads as "return nothing if translating or translatable", which contradicts the comment above it.

I'm renaming rather than inverting values, because the logic is right and only the names mislead. The names become `isTranslateMute`, `isTranslationOn` and `isTranslationOff`, each matching the value it holds, so the guard now agrees with its comment. No expressions or conditions change. Anything else in the first block that reads these locals still needs a check so every use gets the new names. A test should confirm that rows are still returned only when mute is false and the locale is not "-".